The table classes (TableSortSpec, TableRow, Table, VanillaMetaData and others) call Logging with a bare integer 2 for the level, both in the isLoggable guards and in the entry and exit trace calls. A reader cannot tell what 2 means without looking it up, and if the meaning of the numeric levels in Logging ever changes, these calls quietly drift out of step. I want every trace call in these classes to name its level through the named constant in Logging that corresponds to 2, so the code reads clearly. Behaviour and what gets logged must stay exactly as it is today.

Today every method in TableSortSpec wraps its tracing in a check like Logging.isLoggable(2) and then calls Logging.entry or Logging.exit with 2 as the last argument. groupName, primarySortColumn, primarySortAscending, addColumn, addColumnLast, compare, toString, encodeSpec and the static FromEncodedSpec all follow the pattern. Both exit points in compare do too: the early return on the first differing column, and the final return of 0. The sibling classes TableRow, Table and VanillaMetaData use the same literal, so this is a habit across the package and not a one-off.

The problem is readability and coupling, not behaviour. The 2 is a magic number tied to whatever ordering Logging uses internally. Logging already exposes a named INFO level, and the convention I want is that call sites state the level by name. I'm assuming INFO has the value 2. I still need to check Logging itself to confirm that, because if the value differs, this stops being a pure rename and some trace output would appear or vanish. The point is that nothing observable changes.

I could also collapse the guard-plus-call pairs into helper methods, or drop the isLoggable guards, since entry and exit probably check the level internally. I'm not doing either. The guards matter here because many call sites allocate arguments up front: new Boolean, new Integer, Object arrays. The guard avoids that cost when tracing is off, and compare runs once per pair during Collections.sort, so that cost is real. Table.removeRow calls entry without a guard, and its comment says so. I'll change only its level argument and leave the missing guard for a separate decision, so this stays a mechanical edit that is easy to review.

The change must cover both places in each pair, the guard and the level argument. If I update one and not the other, the guard would test one level while the call logs at another, which is inconsistent and hard to spot. FromEncodedSpec spreads its entry call over two lines, so it needs care. The overload of entry that takes no argument, used by encodeSpec and Table.sort, takes the level as its third parameter and needs the same treatment. The remaining files in the package that use the literal, including the rest of TableRow, Table and VanillaMetaData, should be converted in the same pass so the convention is uniform. I'll search the whole project for isLoggable(2) and the trailing ,2) pattern to be sure none are left.

I see no edge cases in sorting or encoding logic, because none of that logic changes. An empty spec still reports descending from primarySortAscending. addColumn and addColumnLast still de-duplicate and trim the lists. encodeSpec still produces the same string, and compare still negates the result for descending columns.

For tests, I'd pin down that sorting and spec round-tripping behave the same as before. FromEncodedSpec of encodeSpec should reproduce the same columns and order, and compare should return opposite signs for ascending and descending specs. On the logging side, a test that enables tracing at INFO could check that entry and exit records for compare and addColumn still appear. Another test with tracing below INFO could check that they don't. Together those confirm that the named constant and the old literal behave the same.